When a runtime permission request needs the user's decision, the callback for it never fires. The stored callback can't be found when the permission result comes back. Callers waiting on a permission request should reliably get their callback once the user answers.

Right now the request goes to PermissionUtils.checkPermission with a request code of permissionIndex++ + 1000. When the permission is already granted, callbackPermission fires at once with state 0 and nothing is stored. When it isn't granted, the callback goes into permissionMap under permissionIndex - 1, which is the raw index without the 1000 offset. The result handler probably looks entries up by the request code it receives, which includes the offset. So the lookup misses and the callback is lost.

I'll store the callback under permissionIndex - 1 + 1000, the same value that was passed as the request code, and update the comment to say so. Stripping the offset in the result handler would also work, but keying by request code keeps a single meaning for the map key. I still need to check how the result path and any removal read permissionMap, including after permissionIndex resets to 0. A test should request a permission that isn't granted, deliver a result with the issued code, and confirm the callback runs.